The scan and settings screens each use a different flavour of the same small helpers. Intent extras are filled through `putExtras(intent, …)`, `fillIntentArguments` or `putExtraPairs`. LiveData is observed through `binder`, `bind` or `observeInActivity`. Clicks go through `click`, `singleClick` or `setDebounceClick`. Readers have to learn several names for one idea, and fixes don't carry across screens. The goal is one consistent set of helpers for extras, observing and click handling, with each screen behaving as it does now.

In this activity, the gateway hand-off builds an Intent and calls the free function `putExtras(intent, *pairs)`. `createObserver` watches `appViewModel.bleDeviceLiveData` through `binder(this, …)`. Sibling screens do the same jobs with other names: `fillIntentArguments`, `putExtraPairs`, `observeInActivity`, `bind`, `observe`, `singleClick`, `setDebounceClick` and `LambdaObserver`.

I'm settling on three forms. Extras use the receiver form `intent.putExtras(*pairs)`. Observing uses `LiveDataBinder.observe(this, liveData) { … }` from `util`. Clicks use `clickNoRepeat`. I chose an explicit `LiveDataBinder.observe` over a receiver extension because its name doesn't collide with LiveData's own `observe`. Where a raw observer is needed, the plain `androidx.lifecycle.Observer` replaces `LambdaObserver`.

The labelled returns are an easy edge case to miss. `return@observeInActivity` in the wifi scan screen has to become `return@observe`, or it won't compile. I also need to check that the new extension's name doesn't clash with the framework `putExtras(Bundle)` overloads, and that `clickNoRepeat`'s debounce suits back buttons. The old helper definitions and any remaining callers still need a look before they're deleted. A test should confirm the gateway hand-off still puts `isConfig` true exactly when `bleMac` is non-null. It should also confirm the observer still acts only when `searching` is true and the type is "87A0".